BundleCodec does its Base64 encoding and decoding through a separate in-project helper, Base64Codec, even though the platform already ships an equivalent. Please have the codec use Android's standard android.util.Base64 instead. The serialized strings should keep the same format, so values already written can still be read back, and the project has one less custom helper to maintain.

Right now every Base64 step in BundleCodec goes through Base64Codec. That covers the gzip-decompress path that decodes a string before feeding it to GZIPInputStream, serializeToString, the gzip-compress path that encodes after closing the GZIPOutputStream, and the plain deserialize-from-string path. Each call passes flags value 0 and uses the same decode(String, int) and encodeToString(byte[], int) shapes that android.util.Base64 has. So I can import android.util.Base64 and swap the class name at all four call sites with no other edits. Writing a new wrapper or inlining an encoder would only add more code to maintain, and going through the platform class directly is simpler.

The one real risk is output compatibility. Flag 0 on android.util.Base64 means DEFAULT: padded, standard alphabet, with line breaks inserted. I still need to check that Base64Codec's flag 0 behaves the same way, especially on line wrapping and padding. Otherwise strings already persisted might decode differently, or new output might not match what other readers expect. Once nothing else refers to Base64Codec, it can probably be deleted, but I need to search for other callers first. A test should round-trip a Bundle and a gzip-compressed string through encode and decode. It should also decode a string produced by the old helper and confirm it gives back identical bytes.